The page setup panel stores the header and footer distances through a DlgUtility helper whose name, toStoredValue, does not say what it does. The rounding applied to converted unit values should be called by a name that says it rounds a unit value. The values written to settings 519 and 520 must not change.

In PageSetupPanel, header and footer distances are written in two places. One is the apply path, which writes into context, and it skips settings still holding Double.MIN_VALUE. The other is the spinner change handler, which writes into settings for 519 or 520 depending on which spinner fired. Both take the unit field's convertUnitValue(unitKey), cast it to float, and pass it through DlgUtility.toStoredValue. That name hides the fact that the helper rounds a converted unit value. DlgUtility is being cleaned up across the project: convertUnit becomes toUnit, toLayoutUnit becomes toPoints, and unclear getPercentNN accessors get margin and width names. So I am renaming this helper to roundUnit and updating these four call sites to match.

This should be a pure rename with no change in behaviour. The Double.MIN_VALUE guard, the float cast and the keys stay as they are. I still need to check for other callers of the old name before removing it, because any I miss will fail to compile. A test should confirm that 519 and 520 get the same rounded values as before, and that an empty spinner is still skipped.